Several test support classes each carry their own copy of the same reflection code to simulate a pull-up on a PullToRefreshListView. The copies differ slightly: some use java.lang.reflect.Field and some use Robolectric's ReflectionHelpers. I want one shared way for every test to trigger a pull-up, so the copies stop drifting and tests stay short.

Today the messages test support's pullUp(Activity, int) finds the PullToRefreshListView by id. It then reads the private mOnRefreshListener2 field of PullToRefreshBase through java.lang.reflect.Field and calls onPullUpToRefresh on it. The feed, shop, life and money supports each hold their own pullUp(PullToRefreshListView) doing the same thing. TeamTest inlines it. Since they all extend AppTestSupport, the natural home is a single public static pullUp(PullToRefreshListView) there. It uses ReflectionHelpers.getField, which drops the checked exceptions and the setAccessible dance in each file.

In this class I keep the convenience overload that takes an activity and an id. It now just delegates to the inherited version. Its throws Exception clause can stay for now; probably some callers rely on it. The PullToRefreshBase and Field imports go. ListView stays because other code here probably uses it. The other supports lose their copies and unused imports. TeamTest calls pullUp(list). The existing paging tests that pull up are the check that the shared helper still reaches the screen's listener.